The word-layout record, FrameDef, has misleading field names. The word string is called `name`, the font is called `screen`, and the layout offsets are called `srcX`/`srcY`, which suggests a source-image region. Anyone reading the text layout and drawing code in the text items has to work out what each field really holds. The fields should be renamed to say what they hold: the word's text, its font, and its position. Behaviour must not change.

FrameDef is described as one placed word: its text, font, size and position. Its fields don't match that. `name` holds the word string, with a trailing space added when the word isn't last in the line, or a leading space in AlignedText's left-to-right case. `screen` holds the BitmapFont, which is used for getTextWidth, getLineHeight and drawTextWithEffect. `srcX`/`srcY` hold the word's offset within the item, and at draw time the item's x and y are added to them. In WrappedText's draw loop, `x + fd.srcX` reads as though a source coordinate were being used as a destination. I'll rename the fields to `text`, `font`, `x` and `y`. `width` and `height` already fit and stay as they are.

This is a pure rename. The fields are public, so every access has to be updated in the same step: WrappedText, TextBlock and AlignedText, and probably any other users, which I'll find by searching the project. Inside the draw methods the parameters `x` and `y` will now sit next to `fd.x`, but the field is always qualified, so nothing gets shadowed. Justification padding, the visibility bounds (greater than minus the line height, less than 320) and the anchor values 24 and 20 must all stay the same. A check should confirm that wrapped, justified and aligned text render identically before and after.